The resource DAO interface declares its types with unclear single-letter names: the paging return type is `t0`, the suspend continuations are `kotlin.coroutines.d`, and the unit type is `kotlin.m`. Those names do not line up with the paging, Room and Kotlin library types the rest of the database layer is moving to. The interface should declare its signatures with the real library types, so it builds, stays readable, and can be exercised by tests against a real database.

Today `ResourceDao` returns `t0<Integer, RawResourceDto>` from `getPagedResourcesByCategory`. Its write methods (`insertResources`, `insertResourceProperties`, `setDownloaded`, `setUnlocked`) take a `kotlin.coroutines.d<? super m>` continuation. These are the only references in the file to those odd names. The implementation class and `AppDatabase_Impl` are being switched to `PagingSource`, `EntityInsertionAdapter`, `RoomDatabase`, `Unit` and the other real types. If the interface is left as it is, `ResourceDaoImpl` no longer overrides anything it can name consistently. So I change the imports to `androidx.paging.PagingSource` and `kotlin.Unit`, and spell the continuation as `kotlin.coroutines.Continuation<? super Unit>`. I am not adding a separate alias layer, because that would keep the unclear names alive.

Behaviour and doc comments stay as they are. The properties lookup emits null while no row exists. `setDownloaded` and `setUnlocked` leave things unchanged when there is no properties row. The paged query is an inner join, so resources without properties never appear. A test should pin these points. The paged query should return only rows that are not deleted, match the category and apk, and have properties. Re-inserting properties should keep the locally set `unlocked` and `downloaded` flags, while a later `setUnlocked(false)` still takes effect. Other callers of the DAO probably need a look for leftover uses of the old names.